TimedSdkWrapper2 exposes its timed operations under names that do not match what they do. It also does not line up with the delegate it wraps. The timed operations should be callable by the same names and callback type as DailyFlagCache, so callers can move between the two without confusion.

Right now TimedSdkWrapper2 overrides checkConsent, which takes a Callback4<Boolean>, and loadSdkContext(Context). These bodies record a start time, call core.loadFlag(callback) and core.reset(context), then compute the elapsed time. The public names are misleading. A caller of checkConsent is really loading a flag, and loadSdkContext really resets. Callback4 is also an unclear name. Both methods carry @Override, so these signatures come from a supertype, probably ConfigCon… or BaseApplicationHolder. That means I can't just rename them here.

I'll rename the methods to loadFlag(ResultCallback<Boolean>) and reset(Context) so they mirror the delegate, and change the interface declaration to match. Adding aliases alongside the old names would keep two names for one behaviour, so I'd rather not. The timing bodies stay as they are.

Every implementer of that interface and every call site of the old names has to be updated, and I still need to confirm that ResultCallback is compatible with what core.loadFlag expects. A test should check that loadFlag and reset each forward exactly once to the delegate with the same argument.